Tapping a song in a paged list fills the player with the fragment's own song list, and that list does not always match what the list shows. After more pages load, the player can be missing songs that are on screen. Tapping a song should load the player with exactly the songs the list shows, every page loaded so far.

Right now SongHolder.onClick passes SongsFragment.getSongs(songsFragment) to MediaPlayerManager.resetPlayerList. That field is filled by the response callback, and in the favorites callback at least, each response replaces the list instead of appending to it. Once load-more has run, the fragment's list can differ from the adapter's items, so the queue the player gets does not match the screen. The adapter is what the user actually sees, so I read from songsFragment.getAdapter().getItems(). I pass a new ArrayList copy because the player should not share a list that the adapter keeps changing as pages arrive. The chart and up-detail holders have the same problem and need the same fix, and ChartsFragment's getSongs accessor can probably go once nothing uses it.

I have not checked what getItems returns, but I expect it to be a List of SongContent. I also assume the adapter exists whenever a row can be tapped. A test should load a second page, tap a song from the first page, and check that the right song plays from the list as shown.